The data binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131362635. These numbers are unreadable. They also stop matching real views whenever resource IDs are reassigned, so a lookup can silently fail. Every binding, DialogPurchaseSuccessBindingImpl included, should name its views by resource reference instead.

Today the static block in DialogPurchaseSuccessBindingImpl maps two hard-coded integers to slots 3 and 4. Per its comment, these are id-mapped views with no field in this binding. The literals only work while the generated R class keeps exactly those values, and they say nothing about which view is meant. I want to use the R.id constants instead, so the compiler keeps the mapping right when IDs shift. That rules out keeping the integers and just adding comments. I need to import com.pelvivik.readpdf.R and keep the slot numbers exactly as they are, since mapBindings depends on them.

The same ID shows up in several bindings, for example 2131363211 as R.id.container_058b, so one consistent name has to be used everywhere. The other binding classes need the same treatment. The resource names, like id_034b and id_0329, have to exist in the layouts, which still needs a check. A test should inflate the dialog and confirm that slots 3 and 4 resolve to non-null views.